When a product is scanned onto a receipt line, the line does not record what the product costs in loyalty points. Because of this, a gift issue, which pays for the item with points, has no point price to take. Scanned lines should carry the product's loyalty-point price.

ReceiptLineScanner has two places where it fills the current item() from a scanned product. In one, it calls setProduct(product) and takes the price from the computed price. In the other, it calls setProduct(product, code) and takes the base price from the code's price level. Both then set the net amount and the selling price, but neither copies the product's loyalty-point cost. The product keeps that cost in getAmount2(). The name is unclear, but here it is the points figure. A gift issue that spends points therefore finds nothing on the line.

I'll call setLoyaltyPointsPrice(product.getAmount2()) right after setProduct in both branches. The points price then comes straight from the product, separate from price levels. I'll set it next to setProduct instead of inside it, because setProduct has two overloads and the points price is meant as a receipt concern. The line needs that setter, and whatever handles gift issues probably needs to read it; both still need a look.

A test should scan a product through each branch, with and without a code, and check that the line's points price equals getAmount2(). It should also cover a product whose amount2 is zero or unset.